Saving a calculation writes its id into the fifth column of the inserted row instead of its last-updated timestamp, so stored calculations carry the wrong modification time. Inserts should persist the calculation's last-updated value there, and the insertion should stay compatible with the entity's accessor methods.

The binder in `CalculationInsertion.d` casts the entity to `Calculation` and reads its public fields directly. It binds `name`, `userId`, `units` and `key` to slots 1 to 4, calling `P0` for nulls and `s0` otherwise. It then binds `calculation.id` to slot 5 with `B0`. That fifth slot is probably meant to be the last-updated column, so every insert stores the id where a timestamp belongs. It seems the `Calculation` entity now exposes its state through getters, and probably `getLastUpdated()` as well, so reading fields directly no longer fits.

I switch every read to the matching getter and bind slot 5 from `getLastUpdated()`. I keep the same null checks for the four string slots. Slot 5 stays non-null through `B0`, which probably means `getLastUpdated()` returns a primitive `long`; I still need to confirm that. I also need to check that the insert SQL's fifth placeholder really is the last-updated column, and that other generated adapters or query mappers for `Calculation` don't still use the old fields. A test should insert a calculation whose id and last-updated values differ, read the row back, and assert that the stored timestamp equals the last-updated value. It should also check that null name, userId, units or key fields end up as SQL nulls.